The online hazards telemetry client and its neighbours in the horizon data adapter layer no longer line up with the APIs they call. The hazard and safety-location decoded events, the decoding-status mapper, the merge helper and the engine constructors are called with argument names and a data-version type that don't match their declarations, so the module probably doesn't build. Bring these call sites back in line with the current signatures and keep failure deduplication keyed by hazard identity. Hazard decode telemetry should again be posted with correct fields: type, location category, OpenLR, status, length, decoder type and map data version.

Today the hazard decode telemetry client builds a HazardDecodedEvent in three places: area hazards, successful or partial decodes, and failures. Each builds it with the named arguments type, category, source, status and decoderDataVersion, and passes locationDecoder.dataVersion as is. The decode path asks DecodingMapper.decodingStatus for a status using newDecodedLocation and insufficientDecodingCoverage. The failure dedup set is typed as a set of String. None of this matches what the called code declares now. The event wants hazardType, hazardLocationCategory, openlr, decodeStatus and dataVersion. The mapper wants decodedLocation and insufficientCoverage. The version field takes the underlying value, not the wrapper. Named arguments in Kotlin have to match exactly, so these calls are probably compile errors, not runtime bugs.

The same drift exists at the callers. OnlineHazardsDataAdapter calls this client with hazardOpenLocationReference, locationDecoderService, currentTime, newlyDecodedLocation, previouslyCachedLocation and isPartial. The client's own parameters are openLr, locationDecoder, timestamp, decodedLocation, cachedDecodedLocation and merged. That adapter also calls DecodedLocationUtils.mergeDecodedLocations with decodedLocation1 and decodedLocation2, where the helper expects mergeBasis and mergeNewData. The order stays the same: the cached location is the basis and the new decode is the new data. OnlineSafetyLocationsDataAdapter builds SafetyLocationDecodedEvent with timeStamp, status, mapDataVersion and retryLatency. Those need to become timestamp, decodeStatus, dataVersion (as the raw value) and timeToDecode. HorizonEngineFactory constructs DefaultHorizonEngine with horizon, unifiedLocationDecoder and dataAdapters, which need to become vehicleHorizon, locationDecoder and horizonDataAdapters. It also calls TrafficDataAdapterFactory.create with storeAccessProvider, which should be dataStore. I'll fix all of these together, because none of them builds on its own.

I'm adjusting the call sites to the declarations, not renaming the declarations back. The event classes feed telemetry, and their field names probably mirror the reported schema, so renaming them would risk changing what gets sent. The mapper and merge helper are shared, and other code probably already uses their current names. Keeping named arguments instead of switching to positional ones matters here. Several parameters share types: decodedLocation and cachedDecodedLocation, and mergeBasis and mergeNewData. Names guard against a silent swap.

For the data version, I'll pass locationDecoder.dataVersion.value into the events. The cache put in OnlineHazardsDataAdapter keeps using the wrapper locationDecoder.dataVersion, since the cache is keyed by that type. The failure dedup set becomes a set of HazardId. The failure path probably adds hazard.id, which is a HazardId, so a String set would either not compile or compare the wrong thing. Keying by HazardId keeps dedup per hazard. Per the class comment, it also stays per instance, so a new client reports every failure again. I want to check that nothing else inserts strings into that set.

Behaviour should otherwise stay the same. Area hazards still post FULL_COVERAGE with length 0. Failures still post FAILURE with length 0. A null status from the mapper still means nothing is posted. The decode length is still the arc length of the map references in whole centimetres. On the safety side, a failure still sends -1 for time to decode, and a decode still sends timestamp minus retryNeededTimestamp. I'll keep these exactly as they are.

Tests should pin down the field mapping on each event: hazard type, location category, OpenLR string, status, decode length, decoder type, and the raw data-version value. They should check that the cached location reaches the mapper in the cached slot, and that merged is true only when a merge happened. They should also check that a repeated failure for the same HazardId is reported once per client instance, and again after a new client is created.